The view-binding classes look up their child views through ids at sollelin.release.R.ViewIds, for example in FragmentAssetInventorySearchBinding and several sibling fragment bindings. They should use the standard resource id class, sollelin.release.R.id. That keeps the bindings consistent with the usual Android resource layout and means they depend on no nonstandard id holder.

Right now bind() in FragmentAssetInventorySearchBinding sets id to sollelin.release.R.ViewIds.bottomBar, btnCancel, edtSearch and recyclerInventory before each findChildViewById call. If a lookup returns null it breaks out of the missingId block, and id names the view that failed. I want every one of those references to point at sollelin.release.R.id instead. The control flow, the lookup order and the null checks all stay exactly as they are. Only the class the constants come from changes. I'm writing the fully qualified name rather than adding an import because the file may also import a different R, and other bindings already use the qualified form.

This isn't limited to one file. FragmentAssetForSalesBinding, FragmentCustomersStaffBinding and FragmenStaffRequestsBinding use the qualified ViewIds form. FragmentPurchaseOrderBinding and FragmentQueuesBinding import sollelin.release.R.ViewIds and use the short name, so those imports have to go as well. After that I'll search for any ViewIds references still left anywhere. Each id name also needs to exist under R.id, or compilation fails. A test should bind a layout that has a view removed and check that the missing-view error still names that view.